Logging out from the personal settings screen sends the request over plain HTTP rather than HTTPS. Also, when the server's logout reply cannot be parsed, the user gets no feedback at all. The request should go over HTTPS, and the user should be told when logout fails.

Right now the logout in LLPersonalSetActivity builds its request with a hard-coded plain http URL for the logout.json endpoint and posts it through HttpUtils with a RequestCallBack<String>. The success callback parses the response as JSON. If that parsing throws a JSONException, it only calls printStackTrace, so the screen gives no sign that anything went wrong and the user is left unsure whether they are logged out.

I'll switch the URL scheme to https and keep the host and path as they are. In the JSONException branch I'll show a long Toast saying "登出失败" alongside the stack trace. I'm not adding a shared URL constant here; the other hard-coded endpoints elsewhere probably get the same scheme change separately and still need a look. To test, point the client at a response that isn't valid JSON and confirm the toast appears. Also confirm that a normal logout still behaves exactly as before.